The ad integrations don't share one base class. The AdMob app-open manager is built on AdSlot2 and AdSdkManager2. The IronSource interstitial, rewarded and banner handlers use AdProvider, AdController and similar classes. Each has its own method names and callback vocabulary: load vs loadAd, isAvailable vs isAdReady, onLoaded vs onAdLoaded vs onFill. Code that drives ads generically can't treat them interchangeably, and every new network adds another dialect. All providers, including the app-open one, should conform to a single load-task contract and a single callback vocabulary. Their observable load, show and expiry behaviour should not change.

Right now AppOpenAdManager extends AdSlot2. It exposes load, showAd(placement: String), isAvailable and destroy. It reaches the activity and application through AdSdkManager2. It stores state through setters like markLoadStart, setAdUnitId and setCallback, and reads it back with elapsedSinceStart and getCallback. Its callbacks are onLoaded, onLoadFailed, onLoadRequested, onClicked, onDismissed, onImpression and onShowFailed. The IronSource handlers are moving onto AdLoadTask and AdSdkContext, with loadAd, showAdInternal, isLoaded, dismiss, plain properties (adId, callback, duration, status) and the onRequest/onFill/onFillFailed/onShow/onClick/onClose/onShowFailed callbacks. The app-open manager is the one left speaking the old dialect, so it has to move too.

I could keep AdSlot2 as a thin adapter over AdLoadTask. But that preserves two names for every concept, and the whole point is one contract. So I'm rebasing it directly on AdLoadTask and renaming the overrides. destroy becomes dismiss and stays empty, because this class has nothing to release. For IronSource, dismiss triggers a reload, but I'm not adding that here since it would change app-open behaviour. isAvailable becomes isLoaded and keeps the 4-hour validity check (loaded ad non-null and age under 14400000 ms). load becomes loadAd.

showAdInternal takes a nullable placement in the base signature. Every callback is non-null-string friendly, so I'll pass placement ?: "" rather than forcing !!. Clicked maps to onClick, dismissed to onClose(true, …), and impression to onShow. Failed-to-show keeps onShowFailed with code and message. Both dismissal and show-failure still clear appOpenAd, and the early return when there is no activity or nothing loaded remains.

In loadAd, the empty-id path used to call AdCallback.reportEvent. Under the new vocabulary that is callback?.onFillFailed(). The ThinkingTracker call passes code 999999 and the decoded message. I'll switch it from named arguments to positional ones (null, 999999, message, null) to match trackWithDefaults' parameter order. That order needs a check against its declaration so the code doesn't land in the wrong slot. The load-start timestamp goes into the inherited duration field, adId and callback are assigned directly, and elapsed time is computed as now minus duration in both onFill and onFillFailed. Timing semantics should be identical to elapsedSinceStart. The onRequest call still fires after AppOpenAd.load is issued. The paid-event listener and Adjust revenue reporting stay untouched.

Other things still need a look. Anywhere AppOpenAdManager is constructed, or its old methods called, has to be updated, along with the AdCallback implementers that handle onFill/onFillFailed. I also need to confirm that the no-argument onFillFailed overload exists alongside the code/message/seconds forms.

For tests, I want to pin down a few things. An empty unit id yields onFillFailed plus a LOAD_FAILED tracking event with code 999999 and no network load. A successful load calls onRequest and then onFill with this instance and non-negative seconds. isLoaded flips to false once loadTimeMillis is older than 4 hours. Showing with a null placement delivers "" to onShow, onClick and onClose. After a dismissal or show failure, isLoaded reports false.